The playlist manager's names and calls have drifted from the shared vocabulary the other playlist managers and the Playlist API use. The status helpers should carry the common short names. The expander should build its playlist from the source playlist's name, not its title.

Right now the two static status helpers are called isLoadingOrExpanding and isSavingOrExpanding. Each reads the stored status and returns true for its own state or for EXPANDING. In the sibling managers these helpers are now isLoading and isSaving, so I rename them here and keep the bodies exactly as they are. Callers still get true during EXPANDING. That behaviour is deliberate, so the short names should not be read as narrowing it.

In the expand path, the PlaylistBuilder is constructed from currentPlaylist_.id and currentPlaylist_.title. The neighbouring managers pass the source's name as the second argument, and I switch to name to match. The existing comment says the builder reuses the source id and title. That wording is now slightly off and is worth a look. Any callers of the old helper names elsewhere in the project still need updating. A test should check that both helpers return true for EXPANDING and that the expanded playlist keeps the source id.